The paint and selection code passes bare integer literals as colours: 0 for transparent when clearing, and -1 for white when drawing into masks. A reader has to know the ARGB encoding to see what is meant. These should read as named colours, with drawing results unchanged.

In ClipboardPasteOperation, when useSelBitmap is set and selBitmap is null, the canvas is cleared with canvas.drawColor(0, PorterDuff.Mode.SRC). The 0 means fully transparent in ARGB, but a reader has to work that out. The same pattern shows up in the shape, stroke, path-stroke, flood-fill and clear effects. There, 0 appears in drawColor with CLEAR and in eraseColor, and paint.setColor(-1) stands for opaque white. I'm replacing these with Color.TRANSPARENT and Color.WHITE. Those constants have exactly the values 0 and -1, so every pixel comes out the same. That includes the SRC-mode clear here, where the colour value is what gets written.

I'm leaving the -1 argument in the NativeHelpers.floodFill call alone. Its meaning there probably depends on the native side, and I still need to look at that before renaming it. Each touched file needs an android.graphics.Color import. No new behaviour needs a test. An existing paste test with a null selBitmap, if there is one, should still find the canvas fully transparent.